The view-controller code reaches the same things under several names. Controllers set their view key through init in some classes and initialize in others. The session is fetched through session(), instance() or get(). View-model lookups use ad hoc names such as findView, findLabel and findButton. I want one consistent naming across the UI layer so tab pages like the embassy screen read the same way as every other controller, and so future code has a single obvious call to use.

Today EmbassyViewController overrides init(ViewKey) only to throw PlainException, which forces callers through showTabs. showTabs reads the user from GameContext.session(), builds the two tab pages, and calls init on each with its ViewKey. onModelLoaded finds the second tab button with findView("tabButton#1"). It then loads a number badge, writes "?" into its label through findLabel("number"), and places it so its right edge meets the button's. The base controller's key setter is becoming setViewKey, the session accessor is becoming getSession, and the lookups are becoming findContainerNode and findTextNode. So this class has to follow or it stops compiling.

The guard override matters most. If I left it named init, @Override would fail to compile, and without that annotation the throw would silently stop guarding the generic path. So it becomes setViewKey and keeps throwing. The gift page switches to setViewKey. The tribute page still calls init, and I need to check whether TributeViewController keeps a separate init of its own before assuming that call is correct. I'm not adding shims under the old names, because two spellings side by side are exactly what I'm trying to remove. TempleTabPage, GraceListController, LoginRewardViewController and LegionEnchantPanel get the same renames. A test should confirm that setViewKey still throws here, that showTabs selects the requested tab, and that the hidden badge shows "?" at x equal to tab width minus badge width.